The good-number (靓号) screen in the user info module refers to the reactive stream type and its operators by meaningless names such as mmffffffmfmfm, mffmfmfmfffff and mfmmmfmmmmfm, imported from an unclear package. Nobody can read or maintain the search, submit and bind calls, and the code does not line up with the rest of the app's networking code. The screen should use the standard RxJava Observable with its usual map and subscribe calls, keep the same observers and response unwrapping, and keep the same behaviour for searching, submitting and binding a number.

Today GoodMobileActivity has three network paths. searchNumbers calls UserInfoApi.getGoodMobileList, submitNumber calls UserInfoApi.saveGoodMobile, and bindNumber calls UserInfoApi.selectGoodMobile. Each result is held in a variable of type mmffffffmfmfm, imported from mmmfffmfmmffm.mffmfmf. Each then calls mffmfmfmfffff with a RespTransformers function (unwrapNewResp for the search, unwrapCodeResp for the other two), and mfmmmfmmmmfm with a BaseObserver or ActionResultObserver that is tied to mCompositeDisposable. From the way they are chained, these look like Observable, map and subscribe under names that are unclear. The same names turn up in SettingIDActivity, WishPresenterImpl, ThankUserListActivity and PortraitLiveManager, which are being moved to io.reactivex types in the same pass.

My plan is to import io.reactivex.Observable, change the three local variables to that type, and call map and subscribe. The observers, their callbacks and the transformer passed to each call stay exactly as they are. I keep map, not compose or something else, because the other files use map with the same RespTransformers functions, so RespTransformers probably hands back Function objects. That still needs a check. I leave the variables as raw Observable, which is the simplest change and follows the old untyped declarations. Adding generics would mean knowing what the UserInfoApi methods return, and those methods may still declare the old type. I need to confirm that they now return io.reactivex.Observable, or this screen won't compile.

The edge cases are small. With raw types the compiler gives an unchecked warning at map and subscribe. It is also worth confirming that BaseObserver and ActionResultObserver implement io.reactivex.Observer. A test should check that a search response reaches handleResult and hides the loading view. It should check that the submit and bind errors still reach their observers with no common error toast, since isToastCommError returns false in submitNumber. It should also check that each subscription is added to mCompositeDisposable.